The vector math helpers cast a `long` to `double` by hand before every `Math.sqrt` call. Java already widens `long` to `double` on its own, so the cast is only noise. The code should read cleanly and compute exactly the same lengths as today.

In the normalize routine and in `length(int[] v)`, the code builds a `long` sum of squares. It then wraps that sum in `(double)` before passing it to `Math.sqrt`. `Math.sqrt` takes a `double`, and a `long` argument widens to `double` implicitly. The explicit cast therefore changes nothing in the result. It only makes the expressions harder to read, and in `length` it adds an extra layer of parentheses. The `(long)` casts on the factors are different and must stay. Without them, `v[0] * v[0]` would be computed in `int` and could overflow before it is widened.

I am dropping only the `(double)` cast, with no other rewrite, so the results stay bit-for-bit identical. The same redundant cast appears in the integer square root in `BitUtil`, and I will clean that up in the same way. That code already corrects downward afterwards with its `r * r > v` loop, so its behaviour is unaffected. A test should confirm that `length` and the normalize routine return the same values as before, including a zero vector and large 16.16 components whose squares exceed the `int` range.